In the rounded border decoration previews, the hyperlink click handler's debug logging misuses Timber. The "TESTING" tag is passed as the message, so the real text is treated as a format argument and never shows up. The logs should appear under the "TESTING" tag with the intended message, so that link clicks can be traced in previews.

Both preview composables, RoundedBorderDecorationFullPreview and RoundedBorderDecorationSinglePreview, build an HtmlInteractionHandler. Its onHyperlinkClicked override calls Timber.d("TESTING", ...) twice. That is the android.util.Log habit, but Timber's d takes a message followed by varargs format arguments. So "TESTING" becomes the logged message, and "Goes into override" or hyperlink.toString() is passed as an unused format argument. The output carries Timber's default tag and just says "TESTING". That makes it useless for checking which link was clicked. Lint probably flags it too, as a wrong-arguments-count or format warning.

The idiomatic fix is Timber.tag("TESTING").d(message). It sets a one-shot tag for the next call and passes the real text as the message. I could also concatenate everything into one message, but keeping the tag preserves the filtering intent. Both handlers get the identical fix. There is nothing to test beyond confirming the logs read correctly when a link is tapped in the preview.